The trade-screen base class has misleading method names. A static method that closes and clears every registered dialog is called saveParams. A getter that returns the content manager is called getSubscriberId. The account lookup methods are called resolveStatus, resolveStatusWithArg and loadSettings. Pages and subclasses read these as unrelated operations. The names should say what each method does, so that account-selection code and dialog cleanup are readable and callers stop misusing them.

Today the abstract trade activity exposes a static method that walks the dialog registry and closes each entry, but it is named saveParams. The class comment repeats that name. The accessor for the content manager is named getSubscriberId. The three abstract hooks also have misleading names. resolveStatus takes a market and returns the index of an account of that type. resolveStatusWithArg takes a secuid and a market and returns the index of the exact account. loadSettings returns the account list that the spinners mirror by position. The subclasses CTrade and SmtActivity implement these by delegating to LoginActivity lookups, and some of them label the parameters as password or username, which is wrong. I'm renaming to closeDialogs, getContentManager, indexOfAccountType, indexOfAccount and getAccounts, and naming the parameters secuid and market.

This is a pure rename with no change in behaviour. Every override and every caller has to move in step, including the entrust and RZRQ pages that fall back from the exact-account lookup to the market-only lookup. Callers of closeDialogs and getContentManager elsewhere still need to be found. A compile across the project is the main check. A test should confirm that account selection still picks the same indices.